When a doctor edits a contact's alias name in the contact info screen, failures pass silently. If the server refuses the update or the request fails on the network, nothing is shown, and the field still shows the typed name. Users should be told when the save did not go through.

Today the `updateAliasName` post has an empty `onResponse` and an empty `onErrorResponse`. Whatever the server answers, the screen does nothing, and the field keeps the text the user typed. That is fine when the save succeeds. When it fails, the user is left believing the new alias was stored. I'm not going to roll the field back, because the comment says the typed text stays. I only want to make failures visible. In `onResponse` I parse the body as a `JSONObject`. If `status` is anything other than 0, I toast the server's `message` with `ViewInject.toast`. A body that doesn't parse is caught as `JSONException` and only logged.

For transport errors I hand the `VolleyError` to `VolleyHttp.getInstance().networkErr`, the shared handler, rather than writing my own toast text, so network errors read the same as elsewhere. `AddDoctorInfoActivity` has the same empty error listener and gets the same one-line fix. A test should check three things: a non-zero status toasts the message, status 0 stays silent, and a Volley error reaches `networkErr`.